On the splash screen, tapping a language button twice before the first answer comes back can open the home screen more than once. A second tap should still lead to exactly one home screen, never a second copy stacked on top.

Right now a tap on splash_english_btn probably starts a background request, and when it answers, SplashScreenActivity starts MainActivity. Nothing seems to stop a second tap from starting a second request while the first is still pending. The result is two MainActivity launches, so the user has to press back through a duplicate home screen. I still need to look at the click handler to see exactly what a second tap triggers. I'd rather have the splash screen ignore later taps once a language is chosen, or let only the first answer go on to start the home screen. Debouncing by time would be fragile, since a slow answer could outlast any delay.

The test in StartTest should launch the splash, perform two clicks on the English button, and run waitForApp. It then checks that the next started activity is MainActivity and that a further getNextStartedActivity returns null. That pins down "exactly once" no matter how the guard is built. The earlier dialog test in the same class also ends on MainActivity, and it should keep passing.